Copying files from the device to the host ignores the "Overwrite" setting. A file that already exists on the host is replaced even when Overwrite is false. An existing file should be kept and the skip reported. An existing folder should still be filled file by file.

GenericDeviceCopyFilesFromDeviceToHostExecutor.copyFile sends a "Copying file from device" message and calls mDevice.copyFileFromDevice no matter what the overwrite flag says. So the host-to-device and PC-host copies can keep a destination, but pulls from the device always clobber it. I plan to check destination.isFile() together with !overwrite before the copy, then send a "Destination file exists. Skipped." message and return. I use isFile() rather than exists() on purpose. A directory destination means a folder is being merged, and each file inside it should still be decided on its own.

The test in DeviceTasksTest pins this down. It changes the nested file on the device's side and runs Device_CopyFilesFromDevice again into the same "fromdevice" folder with Overwrite "false". It expects a pass, and sub/nested.txt still has to read "nested" afterwards. That exercises both the folder merge and the per-file skip.